Sharing a thumbnail to WeChat Moments from the GoodCalView screen can crash the app. This happens when the device refuses to save the image to the media store, for example when storage permission is missing or storage is full. The share should carry on without a crash, as it should on the calendar and "find" screens that use the same flow.

Today the timeline share path passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. It does this both when tmp_pic_bt exists and when it falls back to decoding R.drawable.icon. insertImage returns null when the insert fails, and Uri.parse does not accept null, so the exception probably lands outside the try block that builds the ComponentName and intent. I'll keep the insert result in a local string and set uri to null when that string is null. That keeps the structure as it is and leaves the behaviour unchanged for inserts that succeed. I am not adding a FileProvider here, because the share code expects a media-store URI.

CalendarviewMain and FindChaView repeat the same pattern, so they get the same guard. The code further down still needs a look to check how it handles a null uri when it adds the stream extra. A test should stub insertImage to return null in both branches and confirm that no exception is thrown.